Code in the numeric package casts PgElementSet objects to PgPointSet before calling methods such as getNumVertices. The element set already exposes those methods, so the casts are redundant noise and pull in needless imports. The code should read cleanly without them, with no change in behaviour.

In PnTranslationRK.setVectorField the vertex count comes from ((PgPointSet)m_geom).getNumVertices(), even though m_geom is held as a PgElementSet, as the constructor signature suggests. Since getNumVertices is reachable directly on the element set, the cast adds nothing. The same pattern shows up in the stiffness matrix classes, PnLIC and PnEnergy: casts to PgPointSet, PgGeometry or P_Vector around calls the static type already offers. I plan to drop them and let the calls go through the declared type.

I am not adding a new accessor or wrapper, because the methods are already there. The call resolves to the same method either way, so the vertex count and the loop over nov stay unchanged. The only follow-up is removing the PgPointSet import in this file, which is now unused. The compiler is the main check. A small test that setVectorField still loops over every vertex would be enough.